The new-message screen no longer builds. The selection adapter, the mention and tokenization classes behind the recipients field, and the profile task fragment have all had their methods and callbacks renamed, and the mention classes now live in different packages. This fragment still uses the old names, so the messaging module fails to compile and nobody can start a conversation. It should work against the current APIs and behave exactly as before: recipient search while typing, selection limits, including the manager, the email whitelist check, and sending.

The fragment ties together several collaborators. A SelectionAdapter holds the typeahead results and the chosen recipients. The MentionsEditText in recipientsInput sends query tokens back through a QueryTokenReceiver and asks a SuggestionsVisibilityManager whether the results list is showing. ProfileTaskFragment loads the member's manager. Every call and override the fragment makes against these still uses names those types no longer provide. That includes getSelected, setHeaderText, deselect, setMaxSelection and setSelectionListener on the adapter, the listener callbacks onSelectionChanged, onResultSelected, canSelectResult and onFirstLoad, displaySuggestions and isDisplayingSuggestions, onQueryReceived, and the token accessors a() and b(). The import paths for the suggestion and token types are also out of date.

The fix is to rename, not redesign. I update the imports to the interfaces.SuggestionsVisibilityManager, queries.MentionQueryToken and tokenization.QueryTokenReceiver packages. Each override and call moves to its current name: getSelectedResultList, setFilterText, deselectById, setSelectionLimit, setListener, onResultToggled, onBeforeSelect, onScrolledToTop, onLimitReached, isSuggestionsVisible, setSuggestionsVisible and onQueryTokenReceived. The manager lookup goes through ProfileTaskFragment.Companion.getOrCreateFragment. I could put thin adapter shims back with the old names, but that would hide the drift and leave two vocabularies alive. Matching the current contracts directly keeps @Override honest, so the compiler flags any method I miss.

Some renames need care because the old names say little about meaning. The token accessors matter most. The search has to use the full token string, because a result is applied only when requestId equals recipientsInput.getCurrentTokenString(). The blank-query guard runs on the keywords. So searchUsers gets getTokenString and the emptiness check gets getKeywords(). If I swap them, every reply is discarded as stale, or the debounce fires on whitespace. The old onSelectionChanged maps to onLimitReached. Its body is empty, so nothing changes at runtime, but I want to confirm in the adapter what that callback now signals. The call that registers the fragment on recipientsInput moves from b(this) to l(this). The name is unclear, so I need to check that it registers the same role as before and not a different listener.

Behaviour that must stay the same: the debounce still cancels pendingSearch on every token and posts the search 1000 ms after the last keystroke, and it does nothing for a blank query. onBeforeSelect still refuses non-whitelisted Email results with the alert. updateCharCount still counts selected results plus the manager when included. canSend still needs the manager or at least one selected result. Sending still adds the manager when checked and then collects the selected results. deselectById still gets String.valueOf(userId), and the manager is still handled through setManagerIncluded(false) instead.

Other places probably need the same alignment. The conversation list fragment and the view model it uses have been moved to new callback names. There is also a new NewMessageViewModel exposing getMaxRecipients, getManagerIncluded, search, filterResults, addRecipient and addUserRecipient, which this fragment already calls. Any other users of SelectionAdapter or of the old mention packages will fail the same way, so I'll search the project for the old names.

A compile of the module is the first check. Beyond that, a test should cover a few things. A token typed and then changed within 1000 ms triggers one search, for the latest token string only. A reply for an older token is ignored. A blank token starts no search. Toggling results updates the count and canSend, including with the manager switched on. Removing a recipient token deselects the matching result by id. A non-whitelisted email result is never selected.